In the search screen, picking holiday rentals hides the "all" choice, and then the two rental choices that remain visible no longer respond to taps. The user cannot choose between offering and seeking a rental for that category. Each choice that is shown should take taps, whatever happens to "all". A saved search should also come back on reopening with its room and land ranges and its "seeking" choice intact. These should be covered by a test.

The method that sets up the offer/seek radio buttons gives each of them its own flag for visibility: se_Vende, se_Alquila, se_Compra, se_Busca_Alquiler, se_Ofrece and se_Busca. Then it calls setClickable(todo) on every one of them. Clickability therefore follows whether "all" is offered, not whether the button itself is shown. For holiday rentals "all" is hidden, so radioButton_Se_Alquila and radioButton_Se_Busca_Alquiler are visible but dead to taps.

The fix is to pass each button's own flag to setClickable, the same flag that already decides its visibility. Shown and tappable then always agree. I could make them all clickable unconditionally, since a GONE view takes no taps anyway. Reusing the per-button flag keeps the method consistent, though, and it does not hand clickability to a hidden view that something else might later make visible. The later switch on buySell calls setChecked directly, so restoring the saved choice does not depend on clickability.

The test should go through ShowSearch as a user would. It first picks Casas_y_chalés with room and land bounds, searches and reopens, and checks that the three spinners come back. It then picks Servicios_Profesionales with radioButton_Se_Busca checked and confirms that choice survives a reopen. Finally it switches to Alquiler_de_vacaciones_y_apartamentos and asserts that both shown rental buttons report isClickable(). That last assertion is the one that fails today. The restore checks probably already hold and mainly guard against regressions, but I should confirm they pass.